The group detail screen still refers to the shared base library's helpers by their old names: the logger, the string helper, the toast helper and the custom dialog. Across the app those helpers are being consolidated under one naming scheme. Right now this screen uses yet another pair of names (a toast "helper" and a "custom" dialog) that no other screen shares. It needs to use the current library names (Logger, StringUtils, ToastUtils, ConfirmDialog) so it builds against the updated library and matches its sibling screens. Nothing the user sees should change: the same toasts, dialogs, pin limit and note counts.

This activity calls four helpers from the common library. LogUtil.e writes the measurement traces in onCreate, updateTitleLayout and onUpOrCancelMotionEvent. StringUtil.isEmpty guards the note-count decrement after a delete. ToastHelper.show shows server messages and string resources. CustomDialog hosts the pin/delete popup built around topTv. None of them holds logic of its own in this file. They are thin calls, so the work is to point each call at the right class without changing what happens around it.

The need comes from the library side. The sibling screens (the post, article and article-publish activities) are moving from LogUtil, StringUtil, ToastUtil, BitmapUtil and DialogUtil to Logger, StringUtils, ToastUtils, Base64Utils and ConfirmDialogs. This screen is the odd one out, because it used ToastHelper and CustomDialog where the others used ToastUtil and DialogUtil. The target is ToastUtils in every screen, so the toast calls here converge with the rest. The popup becomes ConfirmDialog, the instance type that sits next to the ConfirmDialogs static helpers the other screens now call. The library probably drops or renames the old classes, so leaving this file alone would likely break the build.

I could keep the old names alive with thin forwarding classes or deprecated aliases and skip touching callers. That defeats the point, which is one name per utility. It would also leave this file still diverging from its siblings under names that exist nowhere else. A straight rename at each call site is mechanical and easy to review, and it leaves no second path to maintain.

What I must confirm is that the new classes keep the signatures this file relies on. Logger.e(String) needs to exist, not just Logger.debug, which the article screens use. StringUtils.isEmpty must accept the String from group.getNoteNum(). ToastUtils.show needs both overloads, one taking a message string (temp.getMsg()) and one taking a resource id (R.string.join_group_success, error_not_join_group, error_top_note_more_three). ConfirmDialog needs a Context constructor, setCancelable, and setContent(View, LinearLayout.LayoutParams) with the -1, -2 width/height arguments. If any of these differ, that is a real behavioural question and not a rename, and I stop to look rather than adapt silently. The obscure imports com.e.a.b.c_2 and d_2 are unclear to me. I leave them untouched because they are not part of this rename.

The conditions themselves stay as they are. The pin guard still refuses when selectedNote.getIsTop() == 0 and group.getTotalTopSize() >= 3. Unpinning is not limited, so it always goes through. The delete branch still toasts the message first and only removes the note and decrements counts when getState() == 1. The group-load branch still toasts and finishes on state 0. The join branch still sets key 0 and relabels the right title-bar text on success. Other screens already got the same treatment, and I still need to check the remaining files the library rename touches for lingering old imports. A project-wide search for the old class names should come back empty.

For verification, compiling against the updated library is the main gate. Beyond that, a quick pass on the screen should show the same toasts for joining, deleting, pinning and the three-pin refusal. After a delete, the note count drops by one when it is non-empty. The pin/delete popup opens, can be cancelled, and lays out at full width with wrapped height. The scroll traces should still appear in the log.